The payments screen no longer compiles against the current view model and dialog APIs. The card and gift-card click handlers and the delete-card dialog option use setter methods and a listener parameter name that no longer exist. They need updating so the module builds, with the same behaviour as before.

In this fragment the card adapter callback stores the tapped card with viewModel.setCardToRemove(card) and then opens the delete dialog. The gift-card adapter stores its card with setSelectedGiftCard(card) and then opens the more dialog. The dialog option that posts OPEN_DELETE_CARD is passed as onClickListener. These calls no longer match their declarations. The view model probably exposes cardToRemove and selectedGiftCard as plain mutable properties now, and the option builder names its lambda onClick. Writing through the properties keeps the order the comments depend on: the card is stored before the dialog opens, so the posted delete action still refers to it.

I am only fixing names. The flow, the drawables and colours, and the dismiss call stay the same. Call sites in other screens need the same alignment, and I will check them as well. A test should check that tapping a card sets cardToRemove before OPEN_DELETE_CARD is posted, and that the selected gift card is set before the more dialog opens.